Pull-to-refresh on a profile screen ties the refreshed user data to the view model's lifetime instead of the view's. The bindings created for each refresh pile up in the long-lived bag, so they outlive the screen that started them and keep pushing results into the view model after that view is gone. Refresh results should be dropped when the view's bindings are torn down. The initial load should keep its current, view-model-lifetime behaviour.

Right now `registerUserBindings` takes only the result observable and always puts the outer `take(1)` read of `user` into the view model's `disposeBag`, along with the success and failure bindings into `user` and `loadUserFailed` when the current-user check passes. The view-binding code calls it with `refreshingUser`, which is built from `refreshUser`. That code puts everything else into `viewDisposeBag`, but the comment beside the call says the view model's disposeBag, and the refresh path ends up in `disposeBag`. Each time views are bound again, another set of refresh subscriptions is probably added to a bag that is never cleared at view teardown, and earlier sets keep reacting to the shared refresh stream.

I don't want to write a second, refresh-only copy of the current-user check. So I'll give `registerUserBindings` a `CompositeDisposable` parameter whose default is `disposeBag`, and pass `viewDisposeBag` from the refresh call site. The default means other callers, probably the initial load, don't need to change, but I still need to look at them to make sure none of them should also be using the view bag. All three subscriptions have to go into the passed bag, including the outer `take(1)` one, or the inner bindings could still be set up after the view is gone. The comment at the call site needs to say the viewDisposeBag.

The current user is still read only once, at registration. That stays as it is. A test should bind views, dispose the view bag, fire `refreshUser`, and check that `user` and `loadUserFailed` get nothing. It should also check that the initial-load bindings still deliver.